TaskListAdapter keeps both a Context and the NewTaskActivity it serves, even though the activity is already a Context. The constructor's context argument is therefore redundant state. The adapter should rely only on the activity it already holds, so its state is simpler and less confusing. The task-list rows must stay the same.

Right now TaskListAdapter stores two references: a context and the NewTaskActivity. The context is used in exactly one place, getView, where it inflates item_newtask. Every other part of getView reads from the activity: taskScores and the static taskTitles. The activity is itself a Context, so I can inflate with LayoutInflater.from(activity) and drop the context field. The class comment goes as well, matching the comment trimming happening alongside it.

I'm keeping the constructor's (Context, NewTaskActivity) signature for now. Changing it would mean touching NewTaskActivity's construction call, and I still need to check that call. It probably already passes the activity as both arguments. If it passes something else, such as an application context, inflation would switch to the activity's theme, and that is worth a quick look. A test should show that the rows still inflate with the correct title for each position, and that the score reads 0 when taskScores is null.